Confirming the new-tab pattern dialog opened from the pattern list screen should update the matching entry in the list: its pattern text and both checkbox settings. The list must reflect the edit right away, and confirming must not fail at the point where the screen is handed the result.

On confirm, the dialog's click handler writes the pattern string into the entry. It copies enabledBox into matchPattern and autoDarkBox into closeTab. Then it reads the dialog's listener from its delegated property, casts it to the listener type, and, if it is not null, casts it again to MenuListFragment and calls updateItem with the dialog's pattern. That handler now expects a PatternDialogListener. MenuListFragment lists several interfaces, including DarkModeUrlPatternDialogListener, but not this one, so the first cast would throw as soon as the fragment is the listener.

I'll add PatternDialogListener to the fragment's implements list. I could make the handler cast straight to the fragment, but that would tie the dialog to one screen. I still need to check that the fragment's updateItem matches whatever the interface declares. A null listener is already skipped. A test should open the dialog from the fragment, change the text and both boxes, confirm, and check that updateItem gets an entry with those values and nothing throws.